When a video fails to start, listeners are told via an odd "video size" call with the current index and -1, through the old PlayerEventListener type. The startup-failure notice should reach registered UI page callbacks as a proper play-error event. UI can then react to failed starts explicitly.

In StartupCallback, which implements SeekResultCallback2, a failed start is handled by walking the controller's callbacks. Each entry is cast to PlayerEventListener and sent onVideoSize(controller.currentIndex, -1). A comment explains that this size call with -1 is how failure is signalled. Each call sits in a try/catch that logs through VideoPlayerController.LOG, so one bad listener does not stop the rest. The surrounding code is moving its listeners to UIPageCallback from VideoPlayerControllerCallbacks: PageLoadRunnable now calls onVideoOpened, and PageCallbackNotifier calls onSubtitleLoaded. The callbacks list probably holds UIPageCallback objects now, so the old cast would likely fail at runtime.

I'll cast to UIPageCallback and call onVideoPlayError(controller.currentIndex, -1). That keeps the same index and -1 code and keeps the per-listener try/catch and the null check. Any other iteration over this list still needs a look for leftover PlayerEventListener casts. A test should pin down that a failed startup calls onVideoPlayError with the current index and -1 on every non-null callback, and that one throwing listener does not stop the others.